When today falls late in a month, such as the 31st, picking a custom "from" or "to" date in a shorter month in the journal filter shows the wrong month, often the next one. The shown date text must always match the chosen date, whatever today's date is.

In showFromDateText and showToDateText I start from Calendar.getInstance(), which holds today's date, and set only Calendar.MONTH to the picked month before the month part of the text is formatted. The day and year fields stay as today's. Calendar is lenient, so if today is the 31st and the picked month has 30 days, or is February, the date rolls into the following month, and the month shown is off by one. The day and year in the text come straight from the picker arguments, so only the month is affected. That then breaks the dd/MM/yyyy parse mentioned in the comment.

The obvious alternative is to set the picked day of month on the calendar too. But only the month is read from it, and year is not set on it now, so a picked February 29 in a non-leap current year would still roll over. I set the day of month to 1 first, before the month, in both functions. Day 1 is valid in every month, so month overflow cannot happen. A test should fix "now" on the 31st (and the 29th to 31st for February), pick a shorter month, and check that both fields show the picked month.